Setting a new list on the sub-method adapter crashes when the list is empty or has fewer items than the previously checked position. It should instead fall back to selecting the first item, or select nothing for an empty list, so that refreshing with smaller data no longer crashes the screen.

Right now the setter sorts mList by name and then unconditionally calls mList.get(lastCheckedPosition) to set isSelected. If the new list is empty, or shorter than lastCheckedPosition + 1, that get throws and the update never reaches notifyDataSetChanged. The existing comment even admits this. The cause is that lastCheckedPosition carries over from an earlier, larger list.

I'll clamp rather than skip. When lastCheckedPosition is at or beyond the list size, I reset it to 0, so lastCheckedPosition itself is updated and later reads stay in range. Then I mark that item only if the list is non-empty. I'm resetting the field instead of using a local copy so it stays consistent with what is actually selected. Flags already set on other incoming items are kept as before, and I'll update the comment to match. Tests should cover an empty list (no exception, nothing selected), a list shorter than the old position (item 0 selected), and a list long enough for the old position (that index selected after sorting).